The two workload-confirmation tests in OrderTest each repeat the same four-line setup. Each opens order OR1007, taps the "工作量确认" step, takes the next activity and waits for "更换开关" to appear. Having this in two places means any change to how that screen is reached has to be made twice. I want the setup in one place so both tests, and future ones, share it. The java.io.File import should also sit with the other non-static imports, after the org.* group.

Right now workloadConfirmSendsRecording and workloadConfirmCancelAfterPlaybackKeepsRecording both call detail("OR1007"), tap(a, "工作量确认"), next(a) and waitText(w, "更换开关") before doing anything of their own. I'll pull those four steps into a package-private helper, workload(), that returns the confirmation Activity. I'll give it a short doc comment saying it opens OR1007's workload confirmation from its step. Each test then begins with Activity w = workload() and keeps everything after that as it is. The recording, playback, dialog and assertion steps stay the same. The order activity `a` is used only to reach `w` in both tests, so the helper doesn't have to hand it back.

I'm keeping this helper in OrderTest rather than moving it up into OrderTestBase. Only these two tests use it, and it depends on OR1007 specific data, while the base class probably holds more general helpers like detail, tap and next. A parameterized version that takes an order id and a step label would be premature with just one caller pattern. The helper ends with waitText, so a test never gets the activity before the work item has loaded. That is the same guarantee the inline code gave. While I'm editing the imports I'll move java.io.File below the org.robolectric group, just before the static imports. It is still needed for the audio file path. No production code changes. Both tests should behave exactly as before, so the check is that they still pass unchanged.